The custom view classes read their XML attributes by raw numeric index, with calls like getString(10), getColor(7) and getBoolean(6). ControlSetCustomButton does this, and so do its sibling views. Nobody can tell which attribute a number stands for. If an attribute is added to or reordered in the styleable declaration, the numbers quietly point at the wrong attribute and no compiler error appears. The lookups should name their attributes, so the code reads clearly and stays correct when the attribute set changes. Behaviour and defaults should stay exactly as they are. The default foreground color is also written as an opaque literal and should read as plain red.

Today ControlSetCustomButton gets a TypedArray from obtainStyledAttributes using Styleables.CONTROL_SET_CUSTOM_BUTTON. It then reads every setting by hard-coded position: 10 for src, 7 for color, 8 for dimension, 9 for the drawable, 22 for title, 24 for value, 6 for enabled, 11 for forbidden, 1 for colorful, 18 and 19 for max and min, and 14 for step. Those integers only mean something relative to the order of attributes in the array. Nothing connects them to the attribute names. That is the real fragility: a change to the declaration shifts the positions, and every lookup goes stale without any error.

I'll replace each literal with the generated R.styleable.CustomButton_cb_* index constant, such as CustomButton_cb_src, CustomButton_cb_color and CustomButton_cb_step. These constants are produced from the same declaration, so they track it automatically. I'm not going to add my own named constants in this class or in Styleables, because those would just be hand-maintained copies of the same numbers. One thing needs a look: the array passed in is Styleables.CONTROL_SET_CUSTOM_BUTTON, not R.styleable.CustomButton. The generated indices are only valid if that array is R.styleable.CustomButton or has exactly the same order. I probably need to confirm that, or switch the array too. The default color literal -0x10000 is the same value as Color.RED (0xFFFF0000), so I'll use Color.RED and add the import.

The defaults must not change: false for enabled and forbidden, true for colorful, 99, 0 and 1 for max, min and step, and the existing color and dimension fallbacks. Title and value stay nullable, and the drawable is still only given this view as its callback. The same cleanup applies to CustomButton, including its early lightTheme read and the size attributes, and to ButtonMenuView and BatteryView with their own styleables. Each of those has the same question about whether its attribute array matches the generated one.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field (color, dimension, title, value, enabled, forbidden, colorful, maxValue, minValue, step) gets its own attribute. A second case with no attributes should pin the defaults, including Color.RED.